The effect that loads a new stream URL into the player screen does not compile. Its constructor assigns fields before calling the superclass constructor. It refers to coroutine and scope types under names that the sibling effects are moving away from. It also casts the player to two different types inside one load sequence. The sibling effects, such as the auto-start effect and the seek commit action, are being brought into line. This one should be too, so the player package builds and media loading behaves the same as before: reset state, set the media, prepare, seek if asked, play.

LoadMediaEffect is a suspend-lambda class with two arity. Its constructor copies ten arguments into fields, and only after that does it call super(2, continuation). Java does not accept statements before the super call, so the class fails to build as written. The fix is to call super first and then assign the fields. The field assignments do not depend on anything the superclass sets up, so the order makes no difference to behaviour.

The second problem is the type names. The constructor, h and l take and return W5.d_2, and h casts its scope argument to x7.A_2. The neighbouring AutoStartEffect now uses kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and SeekCommitAction uses kotlinx.coroutines.CoroutineScope. The l override builds a fresh LoadMediaEffect from the continuation it receives, and callers that create this effect probably pass the same continuation type as the other effects. Leaving this class on the old names would make it the odd one out and likely break those call sites. So I switch all five places together: the constructor parameter, the two casts in h, and the parameter and return type of l. I also read the int from PlayerScreenKt.$stable rather than noFlags, the same switch AutoStartEffect makes. The value goes into a local that nothing else reads, but I keep the read rather than drop it, because the sibling effects keep theirs.

In n the player gets cast to G1.b_2 for E1 and b2, but to V1.C_2 for c and F. Mixing the two casts in one sequence is confusing, and SeekCommitAction is moving its b2 call to V1.C_2 as well. I want every player call here to go through V1.C_2. I should still check that E1 and b2 resolve on V1.C_2 with the same signatures, so the calls keep their meaning. Once that holds, I see no reason to keep the G1.b_2 cast here.

The logic itself must not change. When the URL is the same as the current one, n still returns early, so it neither reloads nor bumps retryCount. Buffering is reset to 0, the connection goes to PlaybackState.Connecting, and the error flag is cleared. The media is then set from mediaUrl and the player is prepared. It seeks with b2(startPosition, 5) only when startPosition is above 0, so 0 and -1 keep the default start. Finally it calls F(true), and after that the loading state is cleared without waiting for playback to begin.

A test should build the effect and call l to get a copy, then confirm the copy carries the same URL, player, start position and state holders. Running n with a new URL should reset buffering to 0, set Connecting, clear the error flag, and call play. It should call b2 with the position and 5 only for a positive start position, and not at all for 0 or -1. A second run with the same URL should leave retryCount and the player alone.